In the layout test, the table of layout strings and the expected `LayoutArrangement` values is rebuilt on every pass of the per-proxy loop. The data is the same for every proxy. Set it up once, so each proxy is clearly checked against one shared table.

Right now the test builds `layouts` and `expected` inside the loop over `proxies`. Each `Supplier<TiViewProxy>` gets its own fresh copy of the same four inputs: "horizontal", "vertical", "Horizontal" and null. It also gets the same four outcomes: HORIZONTAL, VERTICAL, DEFAULT, DEFAULT. Nothing in the loop body appears to modify either array, so building them again adds nothing. It also hides the fact that both `ExampleProxy` classes are meant to behave the same way on the same cases.

I'll move both declarations above the outer loop, next to `proxies`, and leave the inner loop unchanged. I considered a parameterized test, but that would change the structure of the test, and this cleanup doesn't need it. The inner loop still indexes `layouts` and `expected` in parallel, so the two arrays must stay the same length. Behaviour is unchanged: each proxy is still checked for exact lowercase matches, for the capitalised "Horizontal" falling back to DEFAULT, and for null falling back to DEFAULT.